In ProductCommentsAdapter, the add and insert methods take a Message but name the parameter "product". Anyone reading the adapter may think it stores products rather than comment messages. The parameter names should say what is actually passed, so the adapter is easier to understand and maintain.

Both add and insert in the comments adapter take a Message and put it into messageList, but the parameter is called product. That name is probably left over from copying a product adapter. Nothing breaks at runtime; the cost is readability. I'm renaming the parameter to message in both methods. The logic stays the same: add appends, insert prepends at index 0, and insert still creates messageList as a new ArrayList<Common> when it is null.

The declared list element type, Common, looks odd next to the Message parameter, and I'm leaving it alone. Whether Message is a subtype of Common is worth a quick look, but it isn't part of this rename. A parameter name is not part of the Java signature, so callers need no change. No behavioral test is needed; it is enough that the project still compiles and existing add/insert behavior is unchanged.